The splash screen falls over when the platform-info answer is unusable. An answer with no data, an error status, or one where the game address is missing entirely (rather than empty) should not crash the app or open the game. The user should instead see the usual "request failed" or language message and stay off the game screen. Tests should cover these cases.

In SplashActivity, onResponse passes the body straight to Gson and calls dynamicBeen.getData() without any check. An answer without data probably ends in an exception instead of the failure toast. Later, toGame calls isEmpty() on mGameUrl, which breaks when the key is absent and the field is null. onFailure also runs Looper.prepare() and Looper.loop() on the callback thread, which keeps that thread busy for good. I plan to treat a non-successful, null or data-less answer as a failure by sending it through onFailure. I will post the toast with runOnUiThread and use null-tolerant emptiness checks.

For the tests, I add a case that serves "[]" as the platform file. It should produce the app_msg toast and record no intents. The existing empty-gameUrl test becomes a shared helper that takes the data path, so a new case can reuse it with gameUrl set to null. That case probably drops the key, and it should still show the get_app_language toast and never reach GameActivity.